When a push message arrives without a balance, the home screen's balance header might be reset or overwritten with a stale figure. It should keep the current balance. The existing push test should cover this so a later message cannot silently undo a refreshed balance.

The home screen test already sends one push through the messaging service and checks that a notification is posted. It never checks what a second message does to the balance header. The worry is that the push handler probably writes the header from whatever the message carries, or from a value cached when the first message arrived. That would wipe or roll back a balance the user has since refreshed.

I want the test to show the balance actually moving on first. So I set the member's balance to 4321.50 on the portal, refresh through the drawer's balance item, and wait until the bal view reads "4321.50". Then I reuse the same data bundle with a new gcm.n.body, "Your KYC is approved", and deliver it. I still need to confirm that this bundle holds no balance entry from the first message, or the test proves nothing. After idling, the header must still read "4321.50". If the handler does overwrite it, the handler needs fixing so it only touches the header when a balance is present.